When loading the next page of the main listing fails, the callback reports the last good page number instead of the page that failed. When a fresh first-page query fails after paging, it can report a page above 1. Callers then can't tell a failed load-more from a failed refresh. Failures should report the page that was actually attempted.

In MainMode, the load-more error handler passes the unchanged `page` to `cllback.onResult`. It never reports the page it was trying to fetch. The refresh path resets `page=1` only in `onHandleSuccess`. A failed refresh that comes after some paging therefore reports whatever paged value `page` still holds, even though a first-page request failed. That is the ambiguity. On the load-more side I report `page+1`, the requested page, and leave the counter alone, so the next attempt retries the same page. On the refresh side I set `page=1` in the error handler too, so the reported value matches the request and later paging starts from a clean base.

I'm avoiding a bigger rewrite that tracks the requested page separately. That would be more than this fix needs. OldHSMode and NewHSMode use the same pattern and need the same two edits so the modes behave alike, and the comments in them need updating. The callers' handling of the reported page probably needs a look as well. A test should pin down three things: a load-more failure at page N reports N+1, a refresh failure reports 1, and the following load-more requests page 2.